The app detail screen carries leftover statements that do nothing. It reads a preference value and throws it away, fills display metrics that are never used, and reads the selected menu item's id without using it. They clutter the code and mislead readers, so they should go without changing behaviour.

In the activity's setup I read "countAppPage" from mSharedPreferences and discard the result. I also create a DisplayMetrics and fill it from the default display, but nothing reads it. In onOptionsItemSelected I call item.getItemId() and ignore the value before calling onBackPressed. None of these calls changes state that later code depends on. The getInt call only reads a value, getMetrics only fills in values, and getItemId is a plain getter. So dropping them is a pure cleanup. With DisplayMetrics gone, its import becomes unused and goes too.

I am not adding a switch on the item id, because the method always navigates back today and I want to keep that. The same kind of dead statements and stray locals sit in the overview adapter, MainActivity and PermissionViewerActivity, so I clear those at the same time. A test only needs to confirm that the detail screen still opens with its intent extras and that any menu item still leads to back navigation.